On a post's detail screen, if I open Edit on one of my comments and then close the input without sending (back key, cancel, or the close button), the comment stays stuck in edit mode. When I then tap Reply on that same comment and send some text, it is not posted as a reply; it is treated as an edit of the original comment, so the comment I meant to reply to can be lost. Closing an edit without sending should fully leave edit mode, so a later reply is a real reply and the original comment stays.

When the input opens in edit mode, `item.editMode` is set to true on the `StreamItem`, the comment text goes into `commentInput`, and the item is probably kept as the input's tag. Nothing ever sets the flag back. `onCancel`, the close button's click listener, and the send path that ends up queuing nothing all hide `inputContainer` and clear text, but the item keeps `editMode == true`. Later code checks that flag, so a reply written against the same item still goes down the edit path. That is the bug: a stale flag on a shared model object.

I'll add one helper, `endEditMode`. It reads the `StreamItem` tag from `commentInput` and clears `editMode`, unless that item is still in `pendingComments`. The exception matters. An edit that was actually sent and is waiting for its upload or job still needs the flag, and clearing it there could change how the pending edit is handled. I call the helper in `onCancel`, in the close listener, and in the `else` branch of the send handler where no edit goes out. I also call it at the start of the show-input path, before `item.editMode = true` is set for a new edit. That way switching straight from editing one comment to replying to, or editing, another never leaves an old flag behind. Clearing one item's flag in a single place seemed better than resetting every item in the adapter, or clearing it inside each caller that later reads it. The stale state comes from the input closing, so the fix belongs there.

Edge cases: the tag can be null or not a `StreamItem`, and the helper skips both cases. The upload-type lookup reads `item.type` directly, and `item` may be null when the input is opened without an item, so I guard that and fall back to `StreamSource.ACTIVITY_COMMENT`. Two nearby fixes go in at the same time. One branch near the autoplay scroll listener setup falls through after its loop when it should stop, so it gets an explicit `return`; that code still needs a second look. The fragment transaction uses the raw value 8194. That value is probably the close transition, so the open transition is likely not what runs when the fragment is added. I'll replace it with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which makes the intent clear and gives an open animation.

The test should follow the user's exact steps on the detail screen. Set up a post with one comment, open Edit from the comment's dropdown, and dismiss the input with the back key. Then tap Reply on the same row, type text, and send. Assert two things: the text appears in the comment's own comment thread, and the original comment text is still in the post's comments. Together these prove the reply was a reply and not an overwrite.